On opening the news index or a category news list, the list can fetch more than it should, so news rows show up twice or pages come in out of order. Each list should load its first page, or its cached rows, exactly once, with paging continuing correctly afterwards.

Right now CategoryNewsFragment registers itself as the list's OnScrollListener straight after setAdapter. That happens before it restores the cached rows from dataCache or calls getData(1). NewsIndexFragment does the same thing before page = 1 and getData(). AbsListView calls onScroll as soon as a listener is set. At that moment the adapter is empty and only the footer is showing, so the load-more check in onScroll probably fires. It then requests a page before the first page has started, or before the page number has been worked out from the cached rows. The result is duplicate or skipped rows.

I'll register the scroll listener after the cache restore or the getData call, in both fragments. I could add a guard inside onScroll instead, but moving the registration leaves the paging logic alone. I still need to check that getData marks a load as in progress before the immediate callback runs. That matters because the first page arrives asynchronously. A test should show that the index lists each news item once, and that a cached category list resumes at the right page.